On some Yoox item pages that have no colour buttons, loading the item apparently never finishes, so a whole list run stalls on that one product. Such a page should give no item, so it is skipped and the run moves on to the next URL.

The item loader in YooxItemPage probably waits for colour buttons. When a product page has none, the wait seems never to end, and the list loop in YooxListPage hangs on that URL. That loop already skips any result that is null or has no price. So the right fix is for loadItem to notice that the buttons are missing, within a bounded time, and return null. Throwing an exception would instead break out of the loop. The loader code still needs a look to find the exact wait that blocks. The list page should also shut the browser down in a finally block with quit rather than close, so a failure partway through does not leave a driver running.

The test loads a known item URL that has no colour buttons, 58053621MR. It runs the load inside assertTimeoutPreemptively with a limit of one minute, so a hang fails the test instead of freezing the suite. It then asserts that the result is null. The sibling item-page tests get matching guards.